BaseFragment and several adapters, views and helpers fetch colors, drawables and strings through the unclearly named helpers `d1.b_2` and `f1.h_2`. The call sites cannot be read or checked without digging into those classes. These lookups should go through the standard AndroidX compat APIs, so the code is readable and maintainable. What appears on screen must stay exactly the same.

In BaseFragment, the window setup sets the navigation bar to black with `d1.b_2.d(requireActivity(), android.R.color.black)`. `applyGradientBackground()` loads drawable 2131231137 with `d1.b_2.g`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets a transparent status bar, a black navigation bar and the drawable as the window background. From the argument shapes, `b_2.d` is probably a context color lookup, `b_2.g` a context drawable lookup and `b_2.j` a string lookup. In `f1.h_2`, `f` and `d` take (resources, id, theme) and are probably the drawable and color lookups. I map them to `ContextCompat.getColor`, `getDrawable` and `getString`, and to `ResourcesCompat.getDrawable` and `getColor`. I keep the same context and resources arguments, and the null theme in the Resources calls, so no call starts resolving against a different theme.

I leave the raw ids 2131231137 and 2131100561 as they are rather than turning them into R references. I can't be sure which resources they map to, and that cleanup is a separate job. `ContextCompat.getDrawable` is nullable. `setBackgroundDrawable` accepts null, so that is fine here, but I should confirm the old helper never threw on a missing id. Every file that uses the helpers needs the new import, and those that import the old classes must drop that import. Afterwards I should search the project for any remaining `b_2` or `h_2` uses before touching those classes. A test should check that the status bar is transparent, the navigation bar is black, and the window background drawable is non-null after `applyGradientBackground()`.